Our generated serializers wrap every nullable element decode in an explicit cast to Boolean, Integer, Float, String or a model type. These casts are noise, hide type mismatches until runtime, and get in the way of typed decoding. The goal is for every serializer to assign decoded values directly, with identical decoding behaviour.

In this serializer, each branch of the index dispatch calls decodeNullableSerializableElement with the descriptor, the element index, BooleanSerializer.INSTANCE and the value read so far. It then casts the result to Boolean before assigning it to enabled, enabledOfflinePlace or v2Flow, and sets bits 0, 1 or 2 in bitMask. The casts are only needed if the call returns an untyped value. I want the return type to come from the serializer argument, so the assignment is checked at compile time. Suppressing warnings or keeping the casts would leave a mismatched serializer and field undetected until runtime.

Dropping the casts only compiles if the decoder's method is generic in the serializer's type, so that signature probably needs a look first. The same cleanup applies across the other serializers, including the Integer, Float, String, LcViewSettings and ClickableAction fields. For VisibilitySerializer, the actionSerializers array elements must also carry their element type. The runtime behaviour should not change. A test should decode each field present, absent and explicitly null, check the resulting values and bitMask, and check that a repeated key still decodes against the earlier value.